Two date helpers in MedicationScheduleFilter, compareDates and parseStrictDateTime, still use the device's default locale. The other helpers pin Locale.US. On devices with a non-US locale, dose times using "AM"/"PM" or other locale-sensitive fields can fail to parse or be read differently. Both helpers should parse the same way as the rest of the class, whatever the device locale.

Today compareDates builds a SimpleDateFormat from parseFormat alone, and parseStrictDateTime builds one for "yyyy-MM-dd hh:mm:ss a" with no locale argument. Both therefore pick up the device default. Per the existing comments, the other helpers in this class pin Locale.US. The strict parser is the clearer breakage: the "a" marker must match the default locale's AM/PM text, so a string like "2024-01-05 08:30:00 PM" probably throws ParseException on many non-English devices. compareDates is less exposed with the default "yyyy-MM-dd", but callers can pass their own parseFormat, which may contain locale-sensitive fields.

The fix is to pass Locale.US to both constructors and update the comments to match. I am keeping the existing leniency. compareDates stays lenient, because its code never changes the default, and parseStrictDateTime keeps isLenient = false. Failures still throw to the caller as before. Tests should set a non-US default locale and check two things: parseStrictDateTime accepts US "AM"/"PM" strings and still rejects month 13, and compareDates returns the same ordering as under a US locale.